The track-info runnables and listeners that open dialog 2 name their fields inconsistently. Some use the odd `this$0` and `val$a`/`val$item` names, and others use per-class names such as `audio320313`. Readers can't tell at a glance what these fields refer to. The classes should use one clear, readable naming convention, with no change in behaviour.

In this class, `Audio320288ShowTrackInfoTask` holds the activity in `this$0` and the item in `val$a`. Its `run` removes dialog 3, copies the item's title and description into the activity's track-info fields, blanks the artist, album, year and shoutcast strings, sets `showingTrackInfo`, and shows dialog 2. The `$`-laden names are unclear and vary from sibling to sibling, so I'll rename the fields to `owner` and `item` and the constructor parameter to `activity`. The body stays the same apart from the references.

I'm picking `owner`/`item` over one class's existing names like `audio320313` because a class-specific name doesn't carry across the family. The rename runs through the sibling tasks and `Audio320288TrackInfoListener`. In `Audio320383ShowTrackInfoTask` the constructor parameter is already called `item`, so its field becomes `audioItem` to avoid the shadowing. The fields are package-visible, so other code that touches `this$0` or `val$a` probably needs a look too. No behaviour should change: a test should confirm that `run` still leaves the same field values and dialog calls as before.